On a fresh install, the Smart Parking screen and the Public Toilets location screen never ask for the location permission. When the location client connects and finds that neither fine nor coarse location is granted, the screen silently gives up. It then never receives location updates, so no nearby lots, distances or valid toilet locations appear. The user has no way to fix this from inside the app. Both screens should ask the user for location access and start tracking as soon as it is granted. The mobility tests should exercise this permission step too.

In both SmartParkingListActivity and GetLocationForToiletActivity, the connection callback checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. If neither is granted, it just returns. Only when one of them is held does it call FusedLocationApi.requestLocationUpdates. Nothing ever prompts the user, so on a device where location was never granted the screen simply waits forever.

The fix has two parts in each activity. In the denied branch, I request ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions before returning. Then I override onRequestPermissionsResult to reconnect mGoogleApiClient when the first result is PERMISSION_GRANTED. Reconnecting re-enters the same connected path, which now passes the check and requests updates. I prefer this to calling requestLocationUpdates directly from the callback, because it keeps one code path that owns that call. Since each activity makes only one request, I don't branch on requestCode. I do guard against an empty grantResults array, which can happen when the request is interrupted. If the user denies, nothing happens. The screen stays as it was before, just without a silent hang on first launch.

The tests in MobilityTest currently push a location straight into the activity as a LocationListener. That skips the permission step entirely. I want a helper, used after opening Smart Parking and Public Toilets, that drives the real flow. It calls onConnected on the current screen as a GoogleApiClient.ConnectionCallbacks. It asserts through ShadowActivity.getLastRequestedPermission that fine location was asked for. Then it grants the permission on the application shadow, delivers onRequestPermissionsResult with the same request code and permissions, and settles the looper.

The assertion pins down the new behaviour: without the prompt, the last requested permission is null and the test fails with a clear message. Granting through the shadow before delivering the result matters, because after reconnect the check runs again against the real permission state. Beyond that, the existing assertions about lot distances and the invalid-location alert stay as they are.